The task calendar task-list fragment's binding class is out of step with the data-binding runtime it extends. Its `setIncludes` call passes the include slots, layout ids and layout names in an order the runtime does not expect. Its `onFieldChange` override also has a parameter order that does not match the base method. The sibling binding classes for the legacy calendar fragment, the category filter and the calendar filter have the same problem. The goal is for this binding to build against the runtime, wire its three included layouts into the right slots, and still rebind when the view model's `loading` LiveData changes.

Today the static block registers the includes for the root with the int slot array first, then the layout ids, then the names. The runtime's `IncludedLayouts.setIncludes` takes the names array right after the index. So I move the names array to the front, ahead of the slots and the layout ids. The three arrays have to stay aligned element by element: "component_empty_state", "component_loading_overlay" and "app_bar_task_calendar" map to slots 1, 2 and 3. The constructor reads those slots back as `mboundView0`, `mboundView01` and `appBar`. I am reordering the arguments, not the contents, because the constructor depends on those indices. Slot 4 stays the RecyclerView in `sViewsWithIds`.

`onFieldChange` currently declares `(int localFieldId, int fieldId, Object object)`. The base class declares the object before the field id, so the `@Override` does not match. I swap the last two parameters. The body refers to `object` and `fieldId` by name, so the `localFieldId == 0` dispatch to `onChangeViewModelLoading` stays as it is. The other binding classes need the same two fixes, and some of them also switch from reading view model fields directly to calling getters such as `getLoading()`.

The constructor also sets each included binding's `mContainingBinding` to this binding. I am routing that through `getMContainingBinding()` to match the other classes. However, assigning to the result of a call is not legal Java. Before I finish, that line needs a look so the containing binding is set through whatever setter or accessible field the runtime actually exposes.

A test should inflate the fragment and check three things:
- each included binding lands in its own slot and reports this binding as its container;
- the app bar include is not swapped with the empty-state or loading overlay includes;
- posting a new value to the `loading` LiveData reaches `onChangeViewModelLoading` and marks the binding dirty.